When a push notification arrives through Xiaomi, Flyme (Meizu) or Huawei push and the user taps it, the app does not respond the way it does for FCM or JPush. The tap should reach the same handling that the other channels use. If the app is not running, the home screen should open and carry the message content, just as a tapped JPush message does today. This matters because users on phones from these vendors get the alerts but cannot open them in the app. The tests should cover all three vendor channels.

In the test class, JPush taps are already checked. The JPush test delivers "ID7:motion:1", fires every notification that has a contentIntent, and asserts that the started intent carries that content under ApplicationHelper.BUNDLE_KEY_CONTENT. The Huawei receiver only stores the token through setHWPushRegisterID, and there is probably nothing wired for Xiaomi or Meizu clicks. So a tap on any of those vendors' notifications never gets to PushManager.handleOpenNotification. The fix is one receiver per vendor, each calling handleOpenNotification from its click callback: MiPushReceiver.onNotificationMessageClicked passes message.getContent(), MeizuPushReceiver.onNotificationClicked passes content, and HuaweiPushReceiver.onEvent handles NOTIFICATION_OPENED using extras KEY_PUSH_MSG. The new receivers probably also need manifest entries, and I still need to check those.

For the tests, firing every notification that has a contentIntent stops working once one test delivers several messages. Each send would start an activity, and started() might return the wrong one. I'll add a helper, assertTappedPushOpensHome, that fires only the notification whose EXTRA_TEXT equals the expected content. This relies on the test doubles putting the content in EXTRA_TEXT, which I need to confirm for the MiPush, Meizu and HMS doubles. The helper then asserts the started component is MainActivity and that BUNDLE_KEY_CONTENT matches. The JPush case changes to use the helper as well, so it now also checks that MainActivity opens. That fits "app not up" at that point in that test.

The new test delivers ID1, ID2 and ID3 in turn through MiPushClient.deliver, the Meizu PushManager.deliver (fully qualified, because it clashes with our own PushManager), and HMSAgent.Push.deliver. It asserts each tap separately. Using distinct IDs keeps each assertion tied to its own notification.